The logo load in SetupHealthAppServiceActivity is written as `f_2.a(this).a(...).b().a(logoView)`, with an unclear import, while other screens are moving to the named image-loading API. It should read as a plain, center-cropped load into the logo view so it is easy to maintain.

Right now SetupHealthAppServiceActivity imports `com.bumptech.glide.f_2` and loads the app service logo with `f_2.a(this).a(appService.getImage()).b().a(logoView)`. None of the call names say what they do. In related code the same chain shape, `a(url).b().a(view)`, is being rewritten as load, centerCrop and into. ConnectHealthAppUi does exactly this for the same appService image and logoView. So I read `b()` here as center-crop.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(appService.getImage()).centerCrop().into(logoView)`. I'll bind to the activity with `this`, as now, rather than the application context that some adapters use, so the request still follows this screen's lifecycle. I won't add crossFade, because the chain has no extra `c()`. Any remaining users of `f_2` in other files still need a look. A check should confirm the file compiles without the `f_2` import and the logo still appears center-cropped.